In the friends list, tapping a friend whom I've blocked, or who has blocked me, still opens a conversation unless the block goes both ways. The row already shows a block icon. Tapping it should open no messaging in that case, so that what the tap does matches what the list displays.

The row click handler in Friends skips opening messaging in three cases: when the item's getChat() is "1", when getBlock_me() and getBlocked() are both "1", or when APP.main_user's chat is "1". Because of the AND, a one-sided block lets the tap through. The comment, like the code, requires both block flags, so the icon and the click disagree. The fix is to change that inner AND to OR. The rest of the condition and the empty branch stay as they are. I also need to update the comment to describe the either-flag rule.

A test should open the Friends list with APP.main_user's chat set to "0" and a friend the user has blocked, and tap that row. It should find that no activity starts. Tapping an unblocked friend should still open Messaging. The case where only getBlock_me() is "1" probably deserves its own test as well.